The Debts tab and the Goals (plan) tab each build their own header by hand. The header is a row with the title on the left and an outlined "add" button on the right, made of an add icon and a label. Both copies are the same except for the two strings, so any change to spacing, typography or the button must be made twice and can drift. I want one shared header used by both tabs, with each tab keeping its current title and button label and its add action.

Today TabGoalsRoute opens its ScreenContainer with a Row that fills the width, uses SpaceBetween and centres its children vertically. On the left is "Dívidas" in headlineSmall. On the right is an OutlinedButton that calls onAdd and holds an Add icon plus "Adicionar", padded at the start by ArxTheme.spacing.xs. TabPlanRoute has the same block with "Metas" and "Novo". The only real differences are those two strings and the callback, so the block is a natural helper with three parameters.

I'll add a TabHeader(title, addLabel, onAdd) composable next to the other shared pieces in the components file, which already holds the section-title helper and AccountPicker. It moves the Row, Text, OutlinedButton, Icon and padding code over as is, so the look does not change. I'm not making the button optional the way the section title's action is. Both callers always have an add action, and a fixed add icon keeps the call sites to one line. Each route then calls TabHeader with its own strings. After that, the goals file no longer needs the padding, Icons, Add, Icon, OutlinedButton or Alignment imports. It still uses Row, Arrangement, fillMaxWidth, Text and MaterialTheme for the totals card. The plan file loses almost all of its layout and material imports, and ArxTheme goes with them. Both files import app.components.TabHeader.

A screenshot or UI test should check that each tab still shows its title and label, "Dívidas"/"Adicionar" and "Metas"/"Novo". It should also check that tapping the button calls onAdd exactly once.